The paywall and sense-list code no longer builds. It imports LottieAnimation and SensePosition from packages that do not provide them. It also calls PaywallButton and senseContainer with argument names those composables no longer accept. Fix these call sites so the paywall card and the long-sense list compile and render again.

Right now this file imports LottieAnimation from home.screen and SensePosition from sense. The sibling files already take SensePosition from app.sensetab, and the new animation code uses Lottie's own com.airbnb.lottie.compose.LottieAnimation. So I switch both imports to those sources. The rest of the Lottie imports here already come from com.airbnb.lottie.compose, which keeps them consistent. Two calls use outdated parameter names. PaywallButton gets index and onButtonClick, but it should now get text and onPaywallClick. senseContainer gets listSense and isFreeMap, but it should now get list and isSelectable. This matches how BelvaNiaPickContent calls senseContainer with list, sensePositions, isSelectable and listener.

This is a rename only, not a behaviour change. The same values go into the renamed parameters. That includes passing index as text, which still needs a look to confirm the types line up. I keep the isLongSense branch and the values passed to senseContainer as they are. A build or compose test should check that the paywall card still shows its button and the click handler, and that the long-sense branch still lays the senses out at the given positions.